The scheduled-lot auction view imports ContextCompat from an unclear package path and calls an opaque method named `a` to resolve colours. It should use the standard support-library ContextCompat and its readable colour lookup, as the other views and activities are moving to the same API, so the code builds consistently and reads clearly.

Right now ScheduledLotStateItemView imports ContextCompat from `a.b.g.b` and calls `ContextCompat.a(getContext(), colorRes)` to colour `beforeToStartView`. When `getCreatedOffset()` is at most 60000 it picks `red_r240_g82_b35`, and otherwise `auction_light_grey`. I'm swapping in `android.support.v4.content.ContextCompat.getColor`, which does the same job of resolving a colour resource into an int. The branch logic stays as it is. The `<=` bound keeps an offset of exactly 60000 red, and the else branch keeps resetting the colour so a recycled view doesn't carry red over from an earlier lot.

ActualLotStateItemView, the full-screen activities and the gif activity are moving to the same named support APIs, covering ContextCompat, Otto's `post`/`unregister` and Glide. Other callers of the old `a.b.g.b` paths probably remain and still need a look. A test should check that 60000 gives red, 60001 gives grey, and rebinding a red view with a later lot gives grey.